The monthly list screen misbehaves around pull-to-refresh and paging. When a request fails, or succeeds but returns no data, the error toast shows but the refresh or load-more spinner keeps spinning. After leaving the screen and coming back, the list reloads on whatever page the user last reached instead of the first page. Paging can also act erratically, and the list can briefly keep showing stale rows while a new page loads. Every load should end with the spinners stopped, coming back should always start at page 1, and the list should stay consistent while loading.

Today the handler's failure cases, 2 (request succeeded but the data query failed) and 3 (request failed), only dismiss the wait dialog and show a toast. Nothing tells `sceneSmart` that the refresh or load-more is over, so after a pull or a scroll to the bottom that ends in an error, the header or footer stays in its loading state. I will call both `finishRefresh()` and `finishLoadMore()` in those two cases. Calling both is harmless when only one gesture is active, and I don't need to track which one started the request.

`page` starts at 1 and is only changed by `onLoadMore` and `onRefresh`. The doc comment says it never goes below 1, but nothing resets it when the screen comes back. `onResume` rereads `powerTime` and `powerName` so that a new selection takes effect. A new selection shown on an old page number makes little sense, so I will set `page = 1` at the start of `onResume` and extend the field comment to match.

The list-loading method calls `beans.clear()` and then starts the request, but the adapter is not notified until the response comes in. Between those two points the adapter's backing list is empty while the view still thinks it holds rows. With a RecyclerView that can raise an inconsistency error if the user scrolls or taps, and at best it shows rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step.

`onRefresh` and `onLoadMore` each start a new `Thread` whose only job is to read the saved time from `ShareUtils` and then either send message 4 or take the other branch. That other branch probably calls the list query directly, which means `beans.clear()`, the adapter update I am adding, and `showWaitDialog` would run off the main thread. That is unsafe for UI work, and it lets `page` be read and changed on more than one thread. A thread is also more than needed for one preference read. Posting the same runnable to `handler` keeps the logic the same and runs it on the main thread, in order with the handler's messages. I will not add locks or move the preference read elsewhere, because running everything on one thread removes the race.

To test this, fail a request in case 2 and in case 3 and check that both spinners stop. Load a later page, leave the screen, come back, and check that the request asks for page 1. Pull to refresh on page 1 and check that it reloads page 1. Scroll while a page is loading and check that nothing throws.